On Android 7 and later, every call to the connectivity check registers a fresh default-network callback, and nothing ever unregisters it. Repeated checks therefore pile up listeners, and they outlive the screen that asked for them. The screen keeps getting notified after it is gone, and the registrations leak. The presenter should hold at most one active registration, and the owning screen should be able to drop it when it closes.

Right now `check()` on API 24+ hands an anonymous `NetworkCallback` straight to `registerDefaultNetworkCallback` and keeps no reference to it. Because nothing holds the callback, nothing can unregister it. Each call adds one more callback calling `vista.conexionInternetOn/Off`. Each one also keeps the presenter, its `context` and its `vista` reachable after the activity finishes. The pre-N branch only reads `activeNetworkInfo` once, so it registers nothing and needs no change.

I'll store the callback in a field on the presenter. I'll add a public release method that unregisters it if present and clears the field. `check()` will call that release first, then register the new callback. That way repeated checks replace the listener instead of stacking one on another. Unregistering through `unregisterNetworkCallback` is correct for a callback registered as the default. Clearing the field to null makes a second release a no-op, so the screen can call it freely. The owning screen, HomeActivity judging by the tests, probably has to call the release when it is destroyed; that still needs wiring. A test should assert that after Home runs its checks, the shadow ConnectivityManager holds exactly one callback, and that after Home closes it holds zero.